The album API interface declares its return type through an unclear `io.reactivex.n` import instead of the standard RxJava type, so callers can't work with it normally. The app also has no way to remove a friend. It should use the standard reactive type and support friend removal.

Right now `deletePhoto` and `uploadPhotos` in `AlbumApi` return `n<HttpResp>`, imported from `io.reactivex.n`. That name is unclear and does not match RxJava's public `io.reactivex.Observable`. The sibling interfaces in this package (`UserInfoApi`, `BlacklistApi`, `WalletApi`, `ShortVideoApi`) use the same import and are being moved to `Observable` at the same time. So I switch this file to `Observable` as well rather than using `Single`. A single-shot POST could fit `Single`, but keeping one type across every API keeps the call sites uniform. The endpoints, paths and field names stay as they are.

I also add the missing friend-removal call. It is a form-encoded POST to `/user/friends/remove` taking `access_token` and `user_id`, in the same shape as its neighbours. Code that still refers to `n` probably needs updating; I need to check the call sites. A test against a mock server should confirm the path, the form encoding and both field names.